The best time in a game's info dialog comes out wrong in time zones whose offset from UTC is not a whole hour. In India (UTC+5:30), a 12.345-second record shows with thirty minutes added instead of "00:12:345". A stored best time is a duration, so it should read the same everywhere. Separately, if the activity is recreated (rotation, process restore) while an info dialog is open, the app should come back to the menu cleanly rather than try to rebuild a dialog it has no content for. Tests should cover both cases.

The info dialog formats `MODE1_BEST_TIME_SCORE` with a `SimpleDateFormat` built from `R.string.sdf_time`. That formatter uses the default time zone, so the millisecond count is read as an instant after the epoch and then shifted into local time. With whole-hour offsets the minute field happens to come out right. With a half-hour offset such as Asia/Kolkata, the minutes are off by thirty. The score screen's static `timeFormat` has the same flaw. The fix on the production side is to set the formatter's zone to UTC so the value is treated purely as a duration.

The current `InfoDialogTest` cannot catch any of this. Its `bestTime` helper builds the expected text with the same `SimpleDateFormat` in the same default zone, so the test always agrees with whatever the dialog prints. I'll replace the helper with a literal expectation, "00:12:345", which is what 12345 ms should look like in any zone. I'll also force the default zone to Asia/Kolkata at the start of the menu test so a regression would actually show up. The reset-best-time test also asserts that this string has disappeared. Switching it to the literal keeps it meaningful, and since it doesn't depend on the zone, it needs no extra setup.

`TimeZone.setDefault` is JVM-global, so leaving Kolkata in place could quietly change other tests' behaviour. An `@After` method that calls `TimeZone.setDefault(null)` restores the system default after every test. That also covers the case where an assertion fails partway through. `ScoreScreenTest` gets the same treatment. There I'll compute the expected text from the raw millisecond count with explicit arithmetic, rather than reuse `ScoreScreen.timeFormat`, for the same circularity reason.

For recreation: `InfoDialog` only gets its options and `DialogHost` through a non-default constructor, so the fragment manager can't reinstantiate it. It needs a public no-arg constructor. On re-creation `options` is then null. I could try to carry the options through the arguments bundle, but the host is a live object and the dialog content is cheap to reopen. So I'll have `onCreate` notice the null options, turn off `setShowsDialog`, and dismiss. This avoids `onCreateDialog` dereferencing null.

To pin this down, I'll extend the menu test. It opens the info dialog for game 0, calls `d.controller.recreate()`, and refreshes `d.activity`. It then asserts that the screen is still a `MenuFragment` and that no `InfoDialog` remains among the support fragment manager's fragments. Finally it opens and closes the dialog again to prove the menu still works afterwards. While I'm in `InfoDialog`, the reset button scales `closeButton`'s text size instead of its own, and the window flags pass `FLAG_LAYOUT_IN_SCREEN` as the mask for `FLAG_FULLSCREEN`. Both are small enough to correct alongside.